Several GPL action builders create a ProgramStatement, put it in a one-use local variable, and return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the statement directly, with no change in behavior.

In AddGraphGplAction, the method that builds the graphBegin statement and the one that builds the graphEnd statement each do the same thing. They make a ProgramStatement from the "GRAPH" label and a FunctionCall, store it in a local named ret, and return ret right away. The variable has no other use. It is only there for the return, and that is the "immediately returned local" smell that checkers report. AddVariableGplAction has the same pattern: its newVar is built and returned inside a try block.

The fix is to return the constructor expression itself. I'm not adding a helper or changing how the label and function call are built, because the aim is only to remove the redundant binding. The constructor and its arguments stay the same, and so do the exceptions they can throw, so the surrounding catch blocks in AddVariableGplAction still apply. No new tests are needed. The existing GPL action tests should still pass unchanged, which shows the output statements are identical.